The full-screen player fragment builds its player screen by hand instead of using the shared full-screen player content that already exists for it. So there are two versions of the same screen. The fragment also starts loading playable content separately from that composable. Its own cast handover passes fresh playback options, even though its comment says the local player's options go along. Loading, retry, casting and end-screen behaviour should come from one place, so the fragment behaves like the shared content and fixes do not have to be made twice.

Today onViewCreated does two things of its own. It launches loadPlayableContent on lifecycleScope. Then, inside composePlayerView's setContent, it observes playerViewModel.contentState as LiveData and pulls the asset and the end-screen recommendation out of ContentState.Playable. It wraps the local player with getPlayerWithCasting when a cast provider exists, runs initPlayer on the cast player in a LaunchedEffect, renders Player, and then draws showEndScreen after it. The inline code even names InitPlayerContent as the thing it copies, but that class is private to its own file, so the fragment cannot use it.

The cause is duplication. InitPlayerContent already owns the whole flow. It picks between the local and cast player with its own playbackOptions, and it reloads in a LaunchedEffect keyed on the asset id, the video id and the retry count, so other content-state changes do not reload the video. Its doc comment says the session id goes to the stream tracker on every load. The fragment's separate loadPlayableContent call is probably a second loading path next to that one. The inline cast call also passes PlaybackOptions(), though getPlayerWithCasting takes the local player's playback options first and falls back to those only when the local player has no video.

I could patch the inline block by fixing the options and removing the extra load. That would still leave two copies that drift apart. Instead I make InitPlayerContent internal and have the fragment call InitPlayerContent(this, clientConfig, player, application, adsDisplay, playbackId).Content(). I also drop the lifecycleScope load and the imports that only the inline block needed: observeAsState, getPlayerWithCasting, PlaybackOptions and ContentState. The one piece of the inline block that InitPlayerContent lacks is the LaunchedEffect that calls initPlayer on the cast player so its progress reaches the view model for the end screen. I move that into InitPlayerContent, keyed on the chosen player and guarded by an identity check against the local player. Because it calls fragment.initPlayer, that method has to be reachable from the other file, which still needs a look. The end-screen launch in lifecycleScope stays in the fragment. getPlayerWithCasting is also changing alongside this to the newer player API: it now hands over position and play state, checks adState to stop ads, and passes null as the refresh token.

There are edge cases to verify. The end-screen overlays must still be composed after Player in the same content so they draw above the player UI. I need to confirm InitPlayerContent does that, and that it still closes the activity on exit and passes the parental rating through. Casting must not call initPlayer on the local player again, and it must rerun only when the chosen player changes. The binding is non-null only between onCreateView and onDestroyView, so the setContent call stays inside onViewCreated.

A test should pin down four things. Content loads once per asset, and again only on a retry or an asset or video id change. Connecting a cast device runs initPlayer exactly once for the cast player. The cast player receives the local player's playback options rather than defaults. The end screen still appears over the player when playback finishes.